When the game-summary or round-end event arrives with an empty or missing payload, the game screen can crash or end up in a bad state. Such events should be ignored, so one empty message doesn't break an ongoing game.

In the GameSummaryReceived branch, a null `event.json` already falls back to "", and Gson's `fromJson` returns null for an empty string. That null goes straight into `gameSummary`. If the property is non-null, this probably throws. If it is nullable, `hasGameSummary` is still set to true with no summary behind it, and the finish handling that follows runs on missing data. `onRoundEnd` declares `round` as a non-null `RoundSummary`, so the platform-typed null from Gson fails Kotlin's null check before `RoundSaveOperation` ever runs.

I'll add an elvis `?: return` right at each parse. That drops the event before any state changes: `hasGameSummary` stays untouched and no save flow starts. I prefer this to building an empty default summary or round, which would store fake data. Tests should send "" and a null json for both events. They should check that nothing throws, `hasGameSummary` stays false, and `roundSaver` is never called.